The logger's include/exclude class filter matches the wrong class: it checks the class one frame above the code that actually logged. Filtering by class therefore doesn't work. The exception-logging call should also label its caller the same way as the other log calls.

Today `isFiltered()` reads `new Throwable().getStackTrace()[3]`. Frame 0 is `isFiltered` itself and frame 1 is the public method that called it, such as `error(Throwable)`. So frame 2 is the code that logged, and index 3 lands one frame too far up, on whoever called the logging code. The existing comment already admits that the match depends on the exact call depth. I'll use index 2 and say in the comment which frames it skips. The `$` stripping for nested and anonymous classes stays as it is.

This fix only holds if every public log method calls `isFiltered()` directly, with no helper or wrapper in between. I still need to check each caller, because any extra frame shifts the index again. In `error(Throwable)` I'll build the prefix with `format("#:")` in place of `getCallerPrefix()`. Other call sites use "#:" strings, so this probably makes its caller label match theirs. I should check whether `getCallerPrefix()` has any other users. A test should log from a class on the include list and from a class on the exclude list, then assert which messages go through. It should also cover logging from a nested class.